The callback interfaces of RequestDataTool name their methods xxJson and failUrl. Those names are unclear: one says nothing about success, and the other suggests it receives a URL. Every caller should use clear success and failure callback names.

In CaptureActivity the scan result is posted through RequestDataTool.requestDataUsePOST. Two anonymous classes handle the reply. SuccessfulRequestData.xxJson logs the response and parses it as JSON. FailRequestData.failUrl shows the network error dialog. The name xxJson hides that this method is the success path. failUrl takes a String that callers variously call json, error or url, so its name does not say what it carries. I am renaming the interface methods to onSuccess and onFail. That fits the usual listener convention and keeps the interface types as they are. Renaming the interfaces themselves as well would touch more code for little gain.

Because these are interface methods, every implementation must change at the same time or the build breaks. That includes the adapters, activities, fragment and boot receiver, plus any callers not yet checked. The method bodies stay the same. A compile of the whole project is the main test. A test that simulates success and failure could confirm each callback still runs its existing handler.